The cafe is sometimes reported open for a selected time that is after closing. This happens when the selected time plus the added minutes runs past midnight. Ordering for a time after closing should always count as closed, so customers cannot place orders the cafe cannot fulfil.

In isCafeOpenForSelectedTime, times are compared as HHMM integers. The opening bound is checked against the selected time, `time`. The closing bound is checked only against `timeSelected`, which is read from `myCal` and is the selected time plus `addition`. If that sum probably rolls past midnight, say 23:30 plus 45, `timeSelected` becomes a small number like 15. Then `closingTime >= timeSelected` passes even though 23:30 is well after a 2200 close, and the check wrongly returns open.

The smallest fix is to also require `closingTime >= time`, so the unshifted selected time must fall inside the hours too. I prefer this to reworking everything into absolute minutes or detecting the day rollover, because it keeps the existing HHMM comparisons intact. I also update the doc comment so it says the closing bound applies to both values.

A test should cover these cases with open 800 and close 2200:
- 23:30 plus 45 is closed.
- 21:30 plus 45 is still closed.
- 21:00 plus 45 is open.
- 22:00 plus 0 is open, since the comparison is inclusive.